The Robolectric test helper that reads and taps what an app shows does not behave like a user. Reading texts and clicking only look at the activity's own window, so anything inside a dialog or pop-up menu is invisible to tests. Texts that are clipped, zero-sized or below the fold count as shown. Clicking fails for items further down a scrolling list, cannot target images by their label, and will fire disabled buttons. Tests should see and tap exactly what a user could, including dialogs, and scroll down to reach off-screen content. They also need a way to ask whether a given text can be found on screen.

Today `texts(Activity)` walks only `activity.getWindow().getDecorView()`, and `clickText` searches that same decor view with `find`. `collect` and `find` skip a subtree when it is not VISIBLE. Beyond that they accept any TextView with matching text, however it sits on screen. `clickText` then climbs to the first ancestor with click listeners, or to the AdapterView row, and performs the click there. So a dialog's buttons, which live in a separate window root, are never found. A label scrolled out of a ScrollView's viewport, or sitting in a zero-height container, is found and reported as if it showed. A disabled button with a listener still gets `performClick`.

To see dialogs and pop-ups I need the other window roots. Robolectric runs the real `WindowManagerGlobal`, which keeps its roots in the private `mViews` list. I'll read it through `ReflectionHelpers`, copy it to avoid concurrent modification, and keep roots whose `WindowManager.LayoutParams.token` equals the activity window's attribute token or the decor's window token, and which are shown. That ties dialogs and pop-ups to this activity rather than to some leftover activity from a previous test. The decor goes first and the others follow in list order, so the topmost window is probably last. Searching from the end then finds a label on a dialog before the same label underneath it. I could use a Robolectric shadow helper for windows instead, but reflection on the framework list stays close to real behaviour and depends on no particular shadow API.

For "on screen" I'll add a `shown(View)` check. It requires `isShown()`, non-zero width and height, and a true `getGlobalVisibleRect`, which accounts for clipping by parents and scrolling. Both `collect` and `find` apply it to text views. That changes what `texts` reports. Callers that asserted on texts off-screen or inside unlaid-out views may now get fewer entries, so existing tests still need a look. `texts(View)` for an adapter row created outside a window will probably return nothing now, because such a view is never attached or sized. I'm changing its comment to say it reports on-screen texts, so callers should stop passing detached rows.

Layout has to happen before any of this means anything. A freshly opened dialog has no size until the looper runs a frame. So a small `layout()` idles the main looper for 20 ms before searching and after every scroll step.

Scrolling works like this. If a direct search of every window fails, I collect the visible views that can scroll vertically in either direction. For each one that is shown and can still scroll down, I scroll by half its height, at least 1 pixel. AbsListView gets `scrollListBy`, since plain `scrollBy` does not recycle rows in a list. Everything else gets `scrollBy(0, by)`. After each step I lay out and search again. A cap of 60 steps per scrollable stops endless or ever-growing lists from hanging the test. I only scroll down, which matches a screen that starts at the top. `shows(Activity, String)` exposes this same search for assertions. `find` also matches the content description of non-TextView views, so image buttons can be tapped by label. `clickText` now requires `isEnabled()` before firing a listener, so it keeps climbing past a disabled view and fails if nothing enabled holds the text.

Tests should pin down several cases. A dialog button's text appears in `texts` and is clickable. The same label on the dialog wins over the activity beneath it. An item far down a ListView or ScrollView gets reached. A text clipped out of view does not count in `texts` until scrolled to. An image is clickable by its content description. A disabled button is not clicked.